The pure filter panel calls several framework and crash-logging methods through short, unclear names (`dS`, `dv`, `j.o`), and its data entry point takes a bare `Object`. The sibling panels and the presenter are moving to typed, readable calls, so this fragment now falls out of step with them. It should call RecyclerView and the crash logger by their descriptive method names. It should receive its category map through the same typed data method the other panels use. The behaviour must stay the same, so the panel code is readable and builds against the shared panel contract.

Today the fragment does four things through unclear names. It refreshes a single cell with `adapter.dS(childPosition)`. It scrolls lists with `recyclerView.dv(...)`. It reports an out-of-range category position with `j.o(new Throwable(...))`. It takes its data in `onUpdateData(Object)` and casts it to `Map<Integer, List<PanelItem>>`. By context, these calls mean notify-item-changed, scroll-to-position and a caught-error warning log. I am mapping them to `notifyItemChanged`, `scrollToPosition` and `NpthLog.logWarnCatchError`. The adapter in `NoFoldFilterAdapter` uses `NpthLog.logCatchError` for its failure path. This site only needs the warning variant, because the panel carries on after logging.

The data method is the part that touches the shared contract. `BeautyFilterFragment` gets a typed `setData(SparseArray<List<BeautyItem>>)`, and `BeautyPresenter` now calls `view.setData(sparseArray)`. So this fragment should override `setData(Map<Integer, List<PanelItem>>)` the same way. I am not making the parameter generic over `Object` again. The typed signature lets the compiler catch a wrong outer type at the call site. The cast to the Map type inside becomes redundant, but it does no harm. The existing comment stays accurate: because of erasure, a wrong element type still only fails when entries are read. `locateItem` drops its `@Override`, much as `isBeautyPanel` does in the beauty fragment. The base contract probably no longer declares it. I still need to check that every caller reaches `locateItem` through the concrete fragment type rather than the panel interface.

Behaviour has to stay identical. When `effectId <= 0`, the category list still goes to position 0. Otherwise `effectListAdapter.onIdUpdated(effectId, false)` runs as before. On a page change, the previous list still scrolls to its last index when `lastPosition <= position`, and to 0 otherwise. One edge case deserves a look. An empty previous list yields `getItemCount() - 1`, which is -1, and that value goes straight to `scrollToPosition`. It is worth confirming how RecyclerView handles that rather than assuming.

A test should cover several points. It should check that selecting a child calls `notifyItemChanged` with that child position and returns the adapter as a `FilterItemAdapter`. It should check that an out-of-range group position returns null. It should check that an out-of-range category position logs once and does not throw. It should check that `setData` with a Map keyed by category id binds each category's items. It should also check that a forward page change with eight items scrolls the old list to 7.